The shared base fragment's helpers for finding the current fragment and resolving a click callback by id have changed shape, so this fragment and many others no longer compile against them. Each call site needs updating while keeping the same menu and callback behaviour.

Right now the fragment resolves its `listener` by calling `initCallback` with a type argument and the id 28. In `onOptionsItemSelected` it calls `getCurrentFragment()` and returns false unless this fragment is on top. The base class now probably exposes the current fragment as a Kotlin property, `currentFragment`, instead of a getter call. `initCallback` probably no longer takes a type parameter and returns a general type. So I read `currentFragment` directly and cast the result of `initCallback(28)` to `RefundReissueDetailsClickFragmentEventListener?`. I leave the rest of the logic alone. The same mechanical edit is needed in every other `BaseFragment` subclass that uses these helpers.

The cast is the subtle part. `as X?` lets null through, and the comment relies on null meaning "do nothing". But a non-null object of the wrong type throws instead of giving null. I should check how the generic version behaved before. If it quietly returned null on a type mismatch, `as?` would be the faithful choice. A test should check two things. First, the menu action returns false when another fragment is current. Second, taps do nothing when no callback is registered for 28.